The second registration screen creates a fresh Volley request queue every time it makes a network call. This happens in the user check, signup submit, login, and the two bank/currency loaders. Each new queue spins up its own worker threads and cache, and none of them is ever stopped. Moving around this screen therefore leaks threads and wastes memory. The screen should reuse one queue for all its requests and shut it down when the activity goes away. The requests themselves should behave exactly as before.

Right now each request method calls Volley.newRequestQueue near its start. That covers the check-user call, the signup submitter, loginRequest, loadCurrency and loadBank. Some pass the `context` parameter and others pass `this`. Each call builds a new RequestQueue with its own dispatcher threads, and nothing ever calls stop() on it. On an activity that may fire several of these calls, and get recreated on rotation, those queues pile up and hold on to the context. That is the leak I want gone.

The fix is one queue per activity instance. It should be created lazily, so an activity that never makes a request never starts the threads. I'll hold it as a `lazy { Volley.newRequestQueue(this) }` delegate object rather than using `by lazy`. The reason is that onDestroy needs to call isInitialized() and stop the queue only if it was actually built. Touching `.value` there would create a queue just to stop it. Each method then takes `requestQueue.value` where it used to build its own. The methods that take a `context` argument will now use the activity itself. That matches what callers pass in, though it is worth checking that no caller hands in a different context. I'm leaving the parameters in place so the signatures stay the same. The URLs, listeners and request bodies stay untouched.

One edge case is a response arriving after onDestroy. Once stop() runs, pending callbacks should no longer be delivered to a dead activity, which is the desired behaviour. A test should check two things. First, repeated calls to these methods reuse a single queue instance. Second, destroying the activity stops that queue, and does not create a new one when none was ever used.